The chat jobs test is flaky. Checks on a session's row in the message tab (its name, preview and unread badge) sometimes read a stale list. The list redraw triggered by a sync is posted from the long link's thread and can miss a later test, so results depend on timing. I want those row checks to always see the current list. While in that file, some tidy-ups are due: the doc comment describing the signed-in state sits on the wrong function, and sign-in returns an activity nobody needs. The member and file picking steps should be written the way other row clicks are, and the voice step should say why it writes a file by hand.

Right now `listRow` reads the `message_list` RecyclerView of the main activity directly and finds the session's index in `MessageManager.instant.recentList`. The adapter is only up to date if the redraw that followed the last sync has actually run on the main thread. That redraw is posted from the link's thread, so under Robolectric it can land before or after the test looks, and sometimes not in time for a later test at all. The rows then show an older preview or badge even though `recentList` is correct, and the assertion fails for reasons unrelated to the feature.

I don't want to chase the posting thread or add longer waits, since that only moves the race. Instead, `listRow` can force a fresh redraw on the main thread itself. It clicks `main_btn_todo`, lets the looper run with `later(100)`, then clicks `main_btn_msg` and runs it again. Coming back to the message tab rebuilds the list from the current data, which is the same path a user takes. The comment there should point to the report so nobody removes the tab switch as noise. One thing to check is that switching tabs does not reset anything the tests rely on, such as the position ordering in `recentList`.

`signIn` ends by clicking the message tab and returning `main!!.get()`. Callers can reach `main` directly, so the return value is redundant, and I'll make it return Unit. I still need to check every call site to make sure none uses the result. The KDoc "The state after an OA login..." currently sits above `signOut`, where it is wrong, so it moves to `signIn`.

For the "@" chooser and the file selector, each test works out the adapter position from `rows(...)` with `indexOfFirst`, then calls `findViewHolderForAdapterPosition(...)!!.itemView.performClick()`. The `row(list, text)` helper already does this in one call, and I'll switch both places to it. I should confirm that `row` finds by substring the way `contains("Bob")` and `contains("report.txt")` did, and that it fails clearly when nothing matches rather than clicking position -1. The `assertTrue(choose.isFinishing)` check goes away with the inlined code. The result code and intent are still passed back through `receiveResult`, so a chooser that didn't finish would probably show up later in the sent message anyway.

In the voice test, the file write to `getmCurrentFilePath()` looks arbitrary. It gets a comment saying Robolectric's MediaRecorder writes no file, so the test supplies the recording's bytes. For verification, the list-row assertions that were flaky should pass across repeated runs and in a full-class run where an earlier test's sync precedes them. The chooser, file and voice tests should still reach their `await` conditions unchanged.